The takeaway order confirmation screen has two behaviours that no test covers yet. First, a customer can pick a coupon and then switch to a delivery address that costs a different delivery fee. The coupon must still be taken off the amount due after the fee is recalculated. Second, a customer may tap the delivery-time row before the order summary has loaded. That early tap must do nothing harmful, and once the summary arrives, tapping again must open the time choices. I want both pinned by regression tests so later changes to the confirm flow cannot quietly break them.

The order tests in this class all follow one pattern. They build on `TakeawayTestBase`, open a store with `storeWithTwoDishes()`, tap `car_limit` to reach `TakeAwayConfirmActivity` through `follow`, and use `idleUntil` and `text` to wait on what the screen shows. The existing checkout test already expects a `pay_price` of "34" and an empty `ta_carts` table afterwards. So the harness and the in-memory server state are enough for me to drive the confirm screen end to end without touching production code. Both new cases go into this file as tests.

For the coupon case, the risk is that the amount due is built from separate pieces: the dish total, the fee and the coupon. A new address that changes the fee may rebuild the total and drop the coupon. I need a user who owns a coupon and has a second address whose fee differs. I get the coupons through the real `CommonInterface.getYouhuiTicket("1", "3", …)` call and wait until `youhui_logs` holds two rows. I add the address as a row in `ta_addresses`, using `nextId` and coordinates that should land in a higher fee. Going through the address-creation screens would add a lot of steps that have nothing to do with what I'm testing. This needs `JsonObject` imported.

The flow itself goes like this. I open `ll_discount`, find `rv_ticket` in the latest popup window, and wait for two rows. I tap the first and check that `tv_total_money_bottom` reads "￥34". Then I go through `cv_choose_location` into `ChoseDeliveryAddressActivity`, wait for one row in `rec_location_can_chose`, and tap its `linear_location`. Robolectric does not return activity results to the caller by itself, so I pass the chosen activity's result intent to `confirm` with `receiveResult`. Then I wait for `tv_send_fee` to read "￥8" and require the bottom total to be "￥37". Waiting on the fee text first keeps the total check from racing the recalculation. I expect exactly one row in the address list even though I seeded an address, and that is worth a second look when I run it. It probably means the list excludes the current address or shows only eligible ones.

For the delivery-time case, I need the confirm screen to exist while its summary request is still unanswered. Sleeping or retrying timing would be flaky. The fake server answers no request while its monitor is held, so I wrap both the `follow` into the confirm screen and the first tap on `cv_choose_time` in `synchronized (server)`. That tap must not crash. After the block I wait for `tv_total_money` to start with "￥", which means the summary has landed. Then I tap again and assert that the latest popup window is showing.

One edge here is that the early tap might itself leave a popup behind. The test checks only the popup that exists after the second tap. So it proves the screen recovers and that the early tap does no harm. It does not prove that the early tap created nothing at all, and I accept that weaker check.

What these tests should hold in place is this: a chosen coupon survives a fee change, the total moves by exactly the fee difference, and the time picker opens once the data it needs has arrived.